The splash screen's privacy-policy dialog exposes its result hook under a vague field name that is inconsistent with how other dialogs are wired. The hook should be renamed consistently across the codebase without changing behaviour. The splash screen should also expose a shared, publicly readable default index of zero.

The splash activity shows the policy dialog only when it is not already added and the activity is not destroyed. Just before showing it, the activity assigns a new CallbackHandler(9, this) to the dialog's public callback field, which is how the dialog later reports the user's choice back. I want to rename that field on the dialog class to something more descriptive, so this assignment has to follow. The dialog class itself is in another file, and any other place that sets or reads the old field needs checking too, or the build breaks. I am deliberately keeping the same handler, the same code 9 and the same guard so that nothing changes except the name.

Separately, I am adding a public static int constant of 0 on SplashActivity so other code can refer to a named default index rather than a bare zero. Its users are probably elsewhere and still need a look. A test should confirm the dialog still delivers its result through the renamed field, and that it still does not show twice or after the activity is destroyed.